In the drama show screen, the local variable holding the object returned by DPSdk.factory().createDramaDetail(params) is named as though it were a Fragment. It is really a widget that hands out a Fragment through getFragment(). The misleading name makes the code harder to read and maintain, so the naming should reflect what the object actually is.

In FragDramaShow, the code builds params, sets mCloseListener to call removeThis(), and creates the drama detail object through DPSdk.factory().createDramaDetail(params). It calls setCurrentDramaIndex(drama.index) on that object and adds dramaDetailFragment.getFragment() to R.id.fl_frag_sub_container with commitAllowingStateLoss. The name dramaDetailFragment suggests the value is itself a Fragment. The code then has to call getFragment() on it, which reads as fetching a fragment from a fragment.

I am renaming the local to dramaDetailWidget, which matches how it is used. The SDK call, the index setup, the container id and the commit style stay exactly as they are, so runtime behaviour does not change. The variable is local, so only its two uses inside this block need updating. The follow-state check on SPFTheaterFollow is untouched. A test would only need to confirm that the detail fragment is still added to the container at the correct drama index.